The comment-reply adapters are built on a shared adapter base and helper whose methods have single-letter names like a, s and p. That makes the row-binding code hard to read and maintain. Callers should use descriptive names, so each adapter clearly binds text, click listeners and animations.

Right now CommentsReplyAdapter overrides a(helper, replyBean, position) and calls helper.s four times to set the username, the level with 楼 appended, the date and the comment text. From the name alone nobody can tell that a is the per-row bind hook and s sets text. The sibling adapters have the same problem. They read the context from a field named a and use p for click listeners, v for animations and m for the image loader. The names belong to the shared CommonAdapter and BaseAdapterHelper. So the fix is to rename them there to onUpdate, setText, setOnClickListener, startAnimation and context, and then update every subclass together. Adding descriptive wrappers next to the short names would only leave two spellings in use.

This file only needs the override renamed to onUpdate and the four calls changed to setText. Its behaviour must stay identical, including the level suffix. Every other subclass of CommonAdapter probably needs a look, because a subclass that still overrides a would no longer be called. A test should check that a bound row shows the same username, "N楼", date and comment text as before.